The learner screens for the wishlist, notifications and account no longer line up with the current core models and student API, so the module fails to build against them. Please bring these screens in line with the core library. Tapping a wishlist course should open its detail page, which is looked up by slug. The remove button on a wishlist row should only ever remove the course. "Mark all read" should call the current notifications call. The account header, certificate list and badge list should show the learner's full name, each certificate's course title and each badge's label.

Today WishlistScreen passes c.id to onOpenCourse, but the course detail flow resolves courses by slug. The new PrerequisiteNotice, for example, opens a course with prerequisite.slug, so an id handed to onOpenCourse probably lands on the wrong page or on nothing. The trailing button calls graph.student.toggleWishlist(c.id). NotificationsScreen calls markAllNotificationsRead. AccountScreen reads me?.name, certificate title and badge title. None of these match the names core now uses, and the sibling files are moving to the same conventions, for example localGraph becoming LocalGraph. So I'm renaming the calls to markNotificationsRead, fullName, courseTitle and label, and switching the click to c.slug.

For the wishlist button I'll call removeWishlist rather than keep toggleWishlist. The code's own comment argues that toggling works because every listed item is already saved. That holds only while the list is fresh. If the server state has moved on, say after a removal on another screen or a double tap, a toggle would add the course back. An explicit remove says what the button means. I'll keep the existing pattern of ignoring the result and bumping reload, so the list still reflects the server even when the call fails. The nearby comments still talk about toggling, and I should reword them so they don't mislead. The certificate list stays keyed and opened by verificationCode, and badges stay keyed by key. I'm also importing EmptyState, which the other screens are adopting, for this file's empty lists.

Other call sites of the old names in the rest of the module still need a look. A test should pin down that tapping a wishlist row passes the slug, not the id. It should also check that the remove button calls the remove endpoint and triggers a reload even after an error. Finally, it should check that the account screen renders fullName, courseTitle and label.